The router's multi-destination callbacks no longer line up with the routing interfaces. Router overrides ask for mutable lists (MutableList of legs, MutableList of waypoints), while the callback contracts hand over plain lists whose legs are typed as never null. A leg can in fact be missing, so the contracts should allow null legs. The router should then implement them as declared and build the module again. It should also stop changing a list it was only given to read. The final multi-route must still arrive with the origin leg first, and empty or missing legs must not break finalization.

Today the Router implements several anonymous callbacks. OnRouteIsPrepared takes waypoints as a MutableList, and OnMultiRouteIsPrepared and MultiRoute take the legs as a MutableList of nullable node lists. When the inner legs are ready, the anonymous onMultiRouteIsPrepared prepares the origin leg through a separate Route. It then calls add(0, route) on the list it received, reports index 0 through onIntermediateIsPrepared, and passes that same list to RouterUtils.finalizeMultiRoute. The onMultiRoute override walks the legs with forEachIndexed.

The mismatch lives in the declared types. The interfaces declare read-only List parameters, and the multi-route ones type the legs as non-null. A Kotlin override cannot narrow a List parameter to MutableList, so these overrides do not match their supertypes. The non-null leg type is also wrong, because a sub-route callback can deliver a null route and the router already treats legs as nullable. I'll make the contracts say List of nullable legs in OnMultiRouteIsPrepared, MultiRoute and finalizeMultiRoute, and probably in the OnRouteIsPrepared waypoints parameter too. That one still needs a check against its declaration. Then the Router overrides can take List everywhere.

The code suggests an easier route: declare the interface parameters as MutableList so the in-place add(0, route) keeps working. I don't want that. It forces every producer, including MultiRouteResponse.toRouteNodes, to hand out a list it is willing to have changed. It also lets a consumer quietly change data the caller may still hold. So I'll copy with toMutableList(), prepend the origin leg to the copy, and finalize the copy. The origin leg still lands at position 0, which keeps the comment about matching the reported indices true. onIntermediateIsPrepared(0, route) and the single final onMultiRouteIsPrepared call keep their place.

Nulls are the edge case that matters. The origin route itself may be null and is inserted as-is. finalizeMultiRoute now has to skip a window when either side is null or empty, using isNullOrEmpty instead of isNotEmpty. With fewer than two legs, windowed(2) yields nothing and the list comes back unchanged. toRouteNodes has to widen its return type to match. I still need to look at every other implementer of these interfaces, because their signatures must change the same way.

A test should check four things. The final multi-route starts with the origin leg, followed by the inner legs in order. The list handed to the router's callback is unchanged afterwards. onIntermediateIsPrepared fires with index 0 for the origin leg. A tour holding a null or empty leg passes through finalizeMultiRoute without throwing, and its neighbours are left untouched.